The floating sprite menu's click handler in FloatService is hard to read. For each screen (bookface, catalog, list, board) it loads two resource arrays into locals named `str` and `str2`. One holds the menu labels and the other the detail text shown through Bulletin.publish, but the names don't say which is which. That makes it easy to index the wrong array when adding or reordering menu entries. I'd like these locals renamed so their roles are obvious, with no change at all to what any menu item does.

Right now the dialog's item-click handler branches on `name_act`. In each of the four branches it fetches one string array of menu labels (for example R.array.sprite_bookface) into `str`. It fetches a parallel array of explanatory text (R.array.sprite_bookface_detail) into `str2`. It then compares `list[which]` against `str[0]`, `str[1]` and so on, in sequence. The matching label either jumps somewhere (jump2GoListActivityRoutine, jump2A, jump2config), adds a favorite in the board case, or calls Bulletin.publish with the label plus the detail entry at the same index.

The trouble is only naming. `str` and `str2` carry no meaning, and the pairing between them is positional. When I read `Bulletin.publish(..., list[which], str2[4], ...)` I have to go back up to see that `str2` is the detail array and `str` the labels. A slip like publishing `str[4]` instead of `str2[4]` would compile and run silently. The comment above the block already describes the arrays as labels matched against the clicked item, so the code should say the same thing.

I'll rename `str` to `labels` and `str2` to `details` in all four branches. Each branch declares its own pair of locals inside its own block, so the renames don't collide and every branch gets the same vocabulary. Some other options come up: collapsing the if-else chains into a switch or index lookup, or pulling the duplicated lookup into a helper. I'm not doing those, because they would change control flow and raise questions about what happens when labels don't match. A pure rename is trivially reviewable. The literal layout IDs passed to Bulletin.publish in the board branch (2130903087 and 2130903086) are also unclear and worth cleaning up. Replacing them would mean confirming which layout resources they correspond to, so that belongs in a separate change.

Edge cases stay exactly as they are. An unmatched label still falls through every else-if and does nothing. The array indices remain those in the current code: up to 6 for bookface, 2 for catalog and list, 7 for board. If a resource array is shorter than the code assumes, it throws the same out-of-bounds exception as before. The board favorite path still checks BoardActivity.canFavorite(), shows the cannotAddFavorite toast when needed and calls SqliteWrap.addItem2Book. That branch needs its declarations and all of its comparisons renamed; the favorite logic itself stays as is.

Nothing outside this method should change. The locals never escape their branch blocks, so no other class, resource or field is touched. I still need to check that no variable named `labels` or `details` already exists in the enclosing scope of this listener. Either name would shadow it or fail to compile, and the compiler will confirm that either way.

There is probably no test around this service. Any check should pin down that each label in each of the four arrays still triggers the same action. Each Bulletin.publish call should still receive the detail text at the same index as its label, including the two board entries with explicit layout IDs. An unrecognized label should still have no effect. Walking through every menu entry once in the running app covers this for a rename of this size.